The upcoming remote-key tests need to let real time pass, so the app's own threads can keep working while a test waits. For example, one test must wait a moment and then check that prompter scrolling has really stopped. The shared test helper has no plain way to do this today. Its polling wait uses a sleep that is probably not a true wall-clock pause under the test runner.

Today `idleUntil` calls `idle()`, checks the condition and gives up once `System.currentTimeMillis()` passes a deadline 10000 ms away. Between checks it calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely moves the simulated clock instead of pausing the thread. If so, the app's background work (PDF scrolling, for instance) gets no real time to progress while the loop spins. The new prompter test also needs a direct real-time wait: it stops scrolling, waits, idles, and asserts the offset has not moved.

So I'll add one static helper, `pause(millis)`, built on `Thread.sleep`. The polling loop will use it, and tests can call it directly. That keeps a single meaning of "wait real time" in one place. An `InterruptedException` is turned into an `AssertionError` so an interrupted wait fails the test instead of being swallowed. The `SystemClock` import then goes. `RemoteKeysTest` exercises `pause` through both `idleUntil` and the stop check, confirming that the position offset stays put after the pause.